The application startup still pulls its TLS helper classes, the trust manager and the hostname verifier, from the old startup package, while those helpers now live in a separate bootstrap package under new names. Startup should use the relocated helpers so the build compiles and startup tests can check the installed defaults by their current types.

Right now `MyTVApplication` imports `TrustAllManager` and `AcceptAllHostnameVerifier` from `app.startup2`. It builds a `TrustManager` array from the first, passes it into a TLS `SSLContext` whose socket factory becomes the default for `HttpsURLConnection`, and sets the second as the default hostname verifier. Those helpers are moving into `app.bootstrap` as `TrustAllCertificates` and `TrustAllHostnameVerifier`. Once they move, the old imports no longer resolve. I will point both imports and both construction sites at the new classes. The rest of `onCreate`, including `AppInitTask` and `CrashExceptionHandler` from `app.startup2`, `DispatchTask` from `app.player`, and the `NoSuchAlgorithmException` and `KeyManagementException` catches, stays as it is.

I am not changing what the helpers do here, only where they come from. Any other caller of the old names still needs a check. So does whether the old classes should be deleted, so there are no two copies. A Robolectric startup test should confirm that after the application starts, the default hostname verifier is an instance of `app.bootstrap.TrustAllHostnameVerifier`. It should also confirm that `CrashExceptionHandler` is the default uncaught handler, the cache dir and log tag are set, and the web core initializes.